The generator's app config can't yet report the build type, the supported languages or the share key, and it has no way to hold per-model appearance settings. Those settings cover each model's name, version, logo and loading, login and welcome pages. Downstream generators need these values. Examples are the manifest and styles generators, which should add a launcher alias and splash theme for every model. Without these values they cannot produce multi-model flavors.

Right now AppConfig keeps its basic entries in mBasicAppConfig under string keys like APP_NAME and BUILD_TYPES, and exposes a few of them through getters such as getAppName. BUILD_TYPES already has a key constant but no accessor. The support-language and share-key values have neither a key nor a getter. I'll add CUSTOM_SUPPORT_LANG and CUSTOM_SHARE_KEY as constants next to the other CUSTOM_ keys. Then I'll add getBuildType, getSupportLang and getShareKey, all reading from the same map, so no new storage is needed. Each getter returns null when its key was never set, and callers will have to handle that.

Per-model appearance doesn't fit the flat string map, so I'll keep a separate map from model key to AppAppearance, with add and get methods. I'm making it a LinkedHashMap that starts out empty rather than null. That way AndroidManifestGenerator can test isEmpty() to skip all model handling, and aliases come out in insertion order. Adding an existing key again replaces the entry. The code that parses the model JSON and calls addAppAppearance still needs a look. A test should pin down that order is kept and that an empty map means no aliases get generated.